Flutter jump helpers no longer compile now that DataCenterManager is a Kotlin object exposing its data as properties, and the order set's coupon ID list is reached through a function instead. The electronic signature and promotion coupon jumps need to build and behave as before.

Two call sites break. jumpElectronicSignature reaches the H5 config through DataCenterManager.INSTANCE. Now that DataCenterManager is a Kotlin object, the natural access is DataCenterManager.h5ConfigArray, the same property style other callers use (countryArray, serverDomainObject, appDataObject). jumpPromotionCouponSelect reads orderSet.couponIdList as a property, but the coupon IDs now come from getCouponIdList(), which has to be called as a method.

I am only updating the access syntax, not the behavior. The URL still goes through a string template, so a null lookup still arrives as the text "null". The couponIds entry still gets whatever list the order set returns. Other callers of these managers across the project probably need the same update, so the whole project still needs a look. The build compiling is the main check. A test could confirm that the signature URL and the couponIds map entry are the same as before.